The registration screen and its presenter talk to each other through a view interface named SettingsView, though it has nothing to do with settings. It only covers registration: username, SMS code, password and agreement, plus loading feedback. The misleading name makes the MVP wiring hard to follow and invites wrong reuse. The contract should be renamed after the registration screen it serves, with no change in behaviour.

PersonalRegisterActivity implements SettingsView. PersonalRegisterPresenter keeps a SettingsView field and takes one in its constructor. The interface's methods are getUsername, showLoading, hideLoading and the rest, which are all registration concerns. So the name is just wrong, and the fix is to rename the interface in its own file in the mvp.home.view package. I'll keep the name consistent with the presenter and activity, so PersonalRegisterView. I'm not adding a new interface and leaving SettingsView as an alias or parent. That would keep the confusing name alive, and a real settings screen might later want that name for its own contract.

Everything that mentions the type has to follow the rename. In the activity that means the import, the implements clause, the class Javadoc and the start/end marker comments around the implemented methods. In the presenter it means the import, the field and the constructor parameter. Method bodies stay as they are. I still need to search the whole project for any other SettingsView users or casts, because the build will only catch the ones that compile against it. No behaviour test is needed. A successful compile, plus the registration screen still showing and hiding the loading dialog and reading its fields, is enough.